The shared rx, http, db and file helpers in the app packages reach the application context through the CET app's own application class. That ties them to a single app module. They should get the context from a module-neutral source so other modules can reuse them.

Right now ClickObserver.onError builds a stack-trace message and reports it to MobclickAgent, passing MyApp.getInstance() as the Context. Its siblings ObserverAdapter, ExceptionObserver, ErrorCallback, DbManagerProvider and FileUtils also take a Context from MyApp.getInstance(). Each one imports com.evdanix.cet.application.MyApp only for that Context, so these app.* classes depend on the CET application module. The tool_core module offers AppContextHolder.getContext(), and I'll switch every call site to it. Reporting and logging stay the same otherwise. I'm not adding a Context parameter to each observer, because that would change every subclass and call site for no real gain.

One thing to check is that AppContextHolder is populated before any of these run. DbManagerProvider and FileUtils read it in static initializers, so a late set would give a null context there. The application startup code probably needs to set the holder early, and I should confirm where that happens. A test should pin down that onError still reports with a non-null context.